The lifecycle and activity helpers (close, setupDefaultErrorHandlers, doOnceOnLifecycleEvent) make every caller pass the owner explicitly, usually as "this". That is redundant noise at each call site. Callers want to invoke them directly on the activity, fragment or lifecycle owner, without the repeated owner argument.

Today WebActivity calls close(this, …) when intent data is missing, setupDefaultErrorHandlers(this, binding) after inflating, and doOnceOnLifecycleEvent(this, Lifecycle.Event.ON_RESUME) to fetch the document once. The first argument is always the receiver, so these helpers read naturally as extension functions on the owner type. Turning them into extensions drops the "this" inside activities and fragments. Where the owner is a field, the call becomes lifecycleOwner.doOnceOnLifecycleEvent(...), as in PartitionIfNeededSlotsPresentationStrategy. I prefer this to keeping the free functions alongside overloads, because two call styles would linger.

Behaviour must not change. close still has to end the flow before setContentView, so it keeps its Nothing-like return type for the elvis to compile. The fetch still runs once, on the first ON_RESUME. Every other caller needs updating, and I still need to check the unseen ones. The FestivalProfileActivity spread on arrayOf suggests CompositeLoaderStateProvider now takes a vararg. A test should pin that the ON_RESUME block fires exactly once across repeated resumes.